Tests that tap through the app's screens keep tripping its double-tap guards. These static "last tap" timers outlive a test and sit on clocks a test does not control, so a tap can be silently dropped. Every test's taps should register the way a real user's do, without each test resetting guards by hand.

In the purchase test's setup, like several other test classes, ClickUtil's lastClickTime is zeroed through ReflectionHelpers before logging in. CallDialPadJobTest goes further and zeroes it again before individual taps, and MainScreenJobsTest also zeroes FunctionFragment's currentMills. That is scattered, easy to forget, and covers only the guards someone noticed. The app has other guards too (ClickHelper, Utils, ButtonUtil's btnMaps, Constacts.consViewId), some on the wall clock, so clearing only at the start of a test does not help when two taps within one test land inside a guard's window.

So I am putting the clearing in one place: a Screens.humanPace() that wipes all of these, called by Screens.tap before every performClick or item click and by BackendRule.before. With that in place, the per-test resets and the ClickUtil import here become redundant and go. The same cleanup applies to the other test classes. Tests should show that repeated quick taps, like the dial pad's call button, each take effect.